The preference reader methods in PreferenceHelper are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing and makes every caller read oddly. They should be called getString, getBoolean and getInt, with exactly the same behaviour, so the API is clear to use.

Right now PreferenceHelper exposes getString2, getBoolean2 and getInt2. Each throws NullPointerException for a null context and then returns getPreferences(context) read with the key and default. Nothing in the bodies explains the suffix, so it is unclear why it is there. I am only renaming the three methods and keeping their bodies and doc comment as they are: the null checks, the messages, missing keys returning def, and ClassCastException when a key holds another type. I also need to check that PreferenceHelper has no other method with the new names and the same signature, which would clash.

Every caller has to move to the new names in the same change, or the build breaks. That covers MainActivity, SleepTimerDialog, EqualizerActivity, FolderManager, EqualizerSettings, PlayNannyService, SettingActivity and the tag() helper in SleepTimerDialogTest. I should also search for any other remaining uses of the old names. The existing tests should pass unchanged apart from the name, which shows the behaviour is the same.